A filing's SRN can have more than one proposed name in DCA_NEW_CMPNY_NAMES, each with its own sequence number and language. Today the DAO treats the SRN alone as the key. That misbehaves when one filing has several names: for example, when the LLPFRGN batch expires the approved names of closed foreign LLP filings, every name of the filing should expire.

The DAO passes "srn" as the key column list to the UDBBaseDaoImpl constructor, but the table's rows are really identified by language code, sequence number and SRN. Any base-class operation that locates a row by key probably matches on SRN alone. With two names under one SRN, an update aimed at one row could hit the wrong row or several rows. It may also fail to tell the rows apart when they are read back and written again. The fix is to declare the full key, "langCode,seqNo,srn", to match the DTO's properties. I also need to update the class comment. I keep the base-class mechanism rather than adding custom SQL here.

I should check whether any callers build lookups or updates from just the SRN and now need to supply seqNo and langCode. The LLP test should pin down the case of a closed Frm25LLP filing with two approved names. Both rows must end up EXPD, and filings that are still open or use other forms must stay untouched.